The render queue sizes its lanes by the wrong screen dimension. It counts slots across the screen width even though the slots stack as rows, one under another. Lanes should come from the screen height, span the full width, and match how the item renderer lays out its rows.

Today allocSlots takes a spacing and a width. It divides the width by a 40 dp slot size to get the slot count, and it offsets each slot's gap by i times that size. The gaps therefore step down the screen as rows, but how many rows there are depends on the width. On a portrait screen that gives too few rows, and on landscape too many. ItemRenderer already builds its placers from screenHeight / rowHeight, with spacing set to screenWidth. I want RenderQueue to follow that same model, so I change the signature to take screenWidth and screenHeight. Capacity now comes from the height, and spacing is the full width. I also rename the variables to rowHeight to match.

Both parameters are still ints, so existing callers will compile and silently pass the wrong values. I need to check every call site of allocSlots so it passes width and then height. A height smaller than one row still gives zero slots. A test should fix dpToPx at 120 px and a height of 1000, then check for 8 slots with gaps 0 through 840 and each spacing equal to the width.